The snow golem's projectile-aiming code uses meaningless local names (d0 through d4) for the target offset, horizontal distance and arc height. This makes the parabolic trajectory hard to read and adjust. The names should say what they mean, with the firing behaviour kept exactly as it is.

Right now the golem's shooting method works out the offset from its own eye position to the target's eye position as d0, d1 and d2. It takes the horizontal distance as d3, the square root of d0² plus d2². It multiplies that by arcFactor 0.2 to get d4. Then it passes d0, d1 + d4 and d2 to the projectile's shoot call with speed 2.5F and inaccuracy 12.0F. The comment about the arc is already clear, but the numbered variables don't match it. A reader has to trace the arithmetic to see that d4 is the extra height added to the vertical component.

I'm renaming these to dx, dy, dz, horizontalDistance and arcHeight. Those match the comments and the naming I'm using in the other ranged entities' aiming code, so the same idea reads the same way everywhere. Every expression, constant and argument order stays identical, so this is purely a readability change. Behaviour can't shift. A test only needs to confirm that the computed shoot vector for a fixed golem and target position is unchanged.